The game-session driver plays a whole session through the SDK's bridge: init, login, payment, back press and the rest. It stops before the last thing a real game may do, which is to open the SDK's update screen and let it download a new package and ask Android to install it. So nothing end to end shows that the update download works, that the saved file matches what the server serves, or what install request comes out. The session run should finish with that step and print what was saved and what was asked of the system.

Today playSession builds GameActivity with Robolectric, setting it up and throwing the controller away, then drives each step through SDKJNI and waits on the callbacks that the listener records in heard. When the SDK asks for a screen, launch plays Android's part. If an intent has a component it is started. If it has none, launch only prints "intent not for this app" and returns. The session ends after backPressed and the server's event log. Nothing covers UpdateActivity, and the install request that should come out of it is printed and then dropped.

I want the game itself to start the update, as a real game would. So I keep the Activity that setup().get() returns instead of discarding it, and call startActivity on it with an Intent for UpdateActivity. The extras are type 1, updatePath set to the stub server's updateUrl(), and a fileName. Going through the game's own startActivity means launch should pick it up the same way it handles the SDK's own screens. That is better than building UpdateActivity directly with Robolectric, which would skip the path the game really uses. I still need to check that the started-activity polling in launch sees intents from this activity.

Seeing the result needs no new hooks. The install request is the one intent in this flow with no component, and launch already reaches that branch, so I add a field, outside, and set it there before the return. The driver then waits with until(() -> outside != null). The download runs in the background, so this has to rely on until and on the clock advancing, not on a fixed wait. One catch: any earlier component-less intent in the session would also set outside. If that happens it would break the wait, so it is worth a look, although the wait for the update comes last.

From the install intent I take the data path as a File and print its name and length beside server.updateBytes().length, then print the action, type and data URI. If the SDK hands back a content URI, getPath() will probably not point at the real file, and the size printed would show that plainly. What this run should pin down is that the saved length equals the server's byte count and that the intent carries an install action with the package MIME type. I also update the class comment to say the session ends with the update download.